Two gaps in the book player's quiz page need closing and guarding with tests. Tapping the confirm button before any answer is chosen should do nothing; it must not grade the question or show the "wrong answer" toast. Turning the phone while a book is open should rebuild the book screen with its pager and open pages, not leave it broken. Both are ordinary things a learner does, and an early tap or a rotation should not spoil the study session.

The study test already walks the quiz in `BookPlayActivity`. It pages to the second item, picks a wrong choice and expects "抱歉，您回答错误", then picks the right one and expects "恭喜，您回答正确". It never taps `topic_confirm` with nothing selected, and it never recreates the activity. So neither the empty-confirm path nor the rotation path is covered. Whatever the screen does there today (grading an empty choice, or losing its pager on recreation) could change without any test noticing. Any fix in the activity itself still needs a look.

For the empty confirm, I tap `topic_confirm` right after the choices appear and before `choices.getChildAt(1)` is tapped. Then I assert `ShadowToast.getTextOfLatestToast()` is null. This relies on no earlier step in the test showing a toast, so I'll confirm that holds; otherwise the check would have to compare against the previous toast. It sits before the existing wrong and right taps, so those keep working as they do.

For rotation, tapping the existing `book` instance is not enough. I build a fresh `ActivityController<BookPlayActivity>` from `book.getIntent()` and call `setup()`. I wait until `book_play_current_index` reads "1/2", so the pages have loaded. Only then do I call `recreate()`, the closest Robolectric gets to a configuration change. I assert `turned.get().getPager()` is non-null, which pins that the recreated screen has built its pager. A stricter check on the counter after recreation could be added later. I'll need `ActivityController`, `assertNull` and `assertNotNull` imported.